Animated sprites advance frames at the wrong speed. The frame-advance check in Animator compares elapsed time against a frame's source X coordinate instead of its display duration. Frames should change after their configured tick time. The frame-size accessors are named getFrameX/getFrameY but return width and height, which misleads every caller.

In the update step, the Animator measures elapsed milliseconds since lastFrameTime. It then advances frameIndex when that value exceeds sheet.getFrameSrcX(sequence, frameId). That value is a pixel position in the sheet, not a duration. So how long a frame shows depends on where it sits in the image, and a frame at source X 0 is probably skipped almost every update. The fix is to compare against sheet.getFrameTicks(sequence, frameId). I should confirm that accessor returns milliseconds, because the comparison is strictly greater-than against System.currentTimeMillis deltas.

Separately, getFrameX and getFrameY actually return getFrameWidth and getFrameHeight. I want to rename them rather than add aliases, so the wrong names disappear. That means updating every caller: Vehicle's size and bounds math, Runner's platform Y placement, the menu's title centring, and RulesTest. While in Runner I also rename the animation2 field to animator. The existing test asserting 30 for frame id 2 should keep passing under getFrameWidth. A further test should pin down that frames advance according to tick duration rather than source X.